LobbyPlayers behaves inconsistently when a lobby has no player list yet. Adding a Player object silently does nothing. Adding by name, or removing either way, throws a NullPointerException. getPlayerName also throws when the index is past the end of the list. A fresh lobby should accept its first player however it is added. Removing from an empty lobby should simply report failure, and a bad index should give no name.

Right now getPlayers() can return null. Each method handles that differently. addPlayer(Player) returns early and drops the player, and its comment admits the mismatch. addPlayer(String) calls add on null and throws. Both removePlayer overloads call contains on null and throw. getPlayerName catches only NullPointerException, so an index outside the list's bounds escapes as IndexOutOfBoundsException. The cause is that no single rule says what a missing list means. I want "missing" to mean "empty".

I could make getPlayers() never return null, but its other callers and setPlayers probably depend on the stored value, and that still needs a look. So I'll keep the fix local. Both add overloads will start a new ArrayList when the list is null and then store it through setPlayers. Both remove overloads will return false on null, before contains is reached. getPlayerName will also catch IndexOutOfBoundsException and return null. Duplicates stay as they are: add still appends blindly, and remove still drops one match. The Player overload's comment needs rewording to describe the new rule.

Tests should cover these cases:
- Each add overload on a null list stores a one-element list.
- Each remove overload on a null list returns false without throwing.
- getPlayerName with a negative index, or one equal to the size, returns null.